The home screen has two store order tiles, one for assigning waiting orders to staff and one for packing them, but tapping either one does nothing. Each tile should open the store order screen in its own mode. After orders are assigned, the screen should refresh the list of orders still waiting.

MainActivity attaches click listeners to its report tiles. For example, the order-return tile starts OrderReturnActivity. The store_order_assign and store_order views get no listener, so StoreOrderActivity can't be reached from home. StoreOrderActivity is one screen with two modes, and it probably chooses the mode from an integer extra in its intent. I'll check what it reads. Rather than adding a second activity, I'll start the same one from both tiles with the extra "flag" set to 1 for assign and 2 for pack. I'll add a short comment saying that this is the only difference between the tiles.

Wiring the tiles brings out a bug in the assign path. When assigning to an SR or a partner succeeds, the code reloads with getCustomerOrderHistory whatever the mode. Assigning only happens in mode 1, so the reload should call getAssignOrderStatus and refresh the waiting orders. The selection set is cleared straight after the asynchronous call, and the response clears it again, so clearing it early is harmless.

A Robolectric test should check that the assign tile starts StoreOrderActivity and that the list loads. It should cover the toasts for no selection and for no SR. After a successful assign, it should check that the list shrinks and that the server records the AssignedTo staff id.